The comments in the serializer classes' childSerializers methods say fields are wrapped by "g1.g_2.x", a name that matches nothing the code calls. Readers cannot connect the comment to the actual nullable wrapping. The comments should name the real wrapper function.

In VideoLayoutSerializer.childSerializers, the comment says period is the only field wrapped by g1.g_2.x. The code actually wraps PeriodSerializer.INSTANCE in BuiltinSerializersKt.getNullable. The other five entries are IntSerializer.INSTANCE or values from VideoLayout.childSerializers, used unwrapped. The comment's claim is right, but the name is unclear and points to nothing a reader can search for. VideoStreamSerializer has the same problem: index 5 uses nullablePicture, which is getNullable(stringSerializer), yet its comment also says g1.g_2.x.

I will only reword the comments to say getNullable and leave the comments' meaning alone. I also rewrap the lines so they stay short. I will not rename variables or restructure the arrays, because no behavior is wrong. The other changed files probably carry the same stale name, so I should search for any remaining mentions. Nothing executable changes, so no test is needed. Existing serialization tests should still pass unchanged.